Several activities handle image-picker results by comparing the result code against the bare literals 1004 and 1005. These are the picker's own codes for a finished selection and for a return from the preview screen. Readers have to guess what the numbers mean, and nothing keeps them in step with the picker. The checks should name the picker's codes directly, with behaviour unchanged.

Right now onActivityResult in OrderReturnActivity treats result code 1004 as a new selection whose images from "extra_result_items" are appended to selImageList. It treats 1005 as a return from preview whose "extra_image_items" list replaces the current one. Each branch also checks the matching request code. The comment above the check explains what the magic numbers stand for and why the preview's list replaces the current one. SuggestActivity, TailGoodsModifyActivity, PersonalBaseInfoActivity and UploadMonthContractActivity repeat the same literals.

The picker's ImagePicker class defines RESULT_CODE_ITEMS and RESULT_CODE_BACK for these two results, so I'll compare against those instead of defining local constants. A local constant would just be another copy that could drift from the library. I'll keep the comments but reword them around the constant names. In each activity I still need to check that ImagePicker is imported or can be resolved. Behaviour should be identical, assuming the constants really hold 1004 and 1005. A test should confirm that both the append path and the replace path still fire for the picker's codes, and that other result codes change nothing.